Our icon classes don't agree on what they extend or what they override. Some extend the base class from `app.base` and take an `IconConfig`. Others import a base class and helpers from bare `base`, `model` and `pattern` packages. The draw hooks also have different names in each class, such as drawActive, drawBackground or drawLightTheme. Each icon should move onto the single shared icon view base and swatch adapter, overriding that base's draw slots by their names. Every icon then plugs into the launcher the same way, and the drawing itself must not change.

ShapeIcon16 extends IconBase from app.base. Its constructor takes a Launcher and an IconConfig. It overrides ten hooks: drawActive, drawBackdrop, drawFilled, drawGradient, drawInactive, drawLabeled, drawPressed, drawSelected, drawSymbol and drawTile. Neighbouring icons override other names for what look like the same slots. ShapeIcon17 has drawFrame and drawNormal, and ShapeIconDrawable has drawFlatFrame, drawBoldVariant and drawTinted. Some of them import IconBase, IconConfig, ShapeHelper and ShapeSetup from bare base, model and pattern packages instead of app.*. So there is no single contract, and the launcher can't treat icons uniformly.

The shared base is app.base.BaseIconView, and it is constructed with app.model.SwatchAdapter. Its abstract slots have fixed names: drawCompactGlyph, drawLargeGlyph, drawVariantOne, drawLabeledIcon, drawDualLabelIcon, drawOverlay and drawThinGlyph, and for this class also drawRingOverlay, drawForeground and drawDualLabelBold. For ShapeIcon16 I repoint the imports and swap the superclass and constructor parameter type. The constructor still just calls super(launcher, iconConfig), so only the type of the parameter changes. Then I rename each override to the slot it fills.

The hard part is the mapping, because old names don't translate the same way in every class. drawActive becomes drawCompactGlyph here and in ShapeIcon17. drawGradient becomes drawForeground here but drawOverlay in PowerIcon5. drawInactive here and drawBackground elsewhere both become drawVariantOne. So I can't do a blind find-and-replace. For ShapeIcon16 the mapping is drawActive to drawCompactGlyph, drawBackdrop to drawLargeGlyph, drawFilled to drawRingOverlay, drawGradient to drawForeground, drawInactive to drawVariantOne, drawLabeled to drawLabeledIcon, drawPressed to drawDualLabelIcon, drawSelected to drawDualLabelBold, drawSymbol to drawOverlay and drawTile to drawThinGlyph. I keep @Override on each one so the compiler rejects any name that isn't a real slot. That does not catch a method put in the wrong slot, though, so I still need to check each mapping against where the launcher calls that slot.

An alternative would be to keep the old names and add bridge methods in the base that forward to them. That keeps two vocabularies alive and leaves the import split in place. Renaming the overrides directly keeps the bodies byte-for-byte the same. That matters here because the bodies depend on call order. drawCompactGlyph paints the tile before the framed glyph. drawRingOverlay relies on tempRect and borderWidth from the last layout and does not recompute them. drawThinGlyph insets by strokeWidth * 0.49 so the centred stroke stays inside bounds. None of that changes.

Other icon classes need the same treatment: ShapeIcon17, ShapeIconDrawable, PowerIcon5 and probably more. The classes on the bare base/model/pattern imports also have to move to app.pattern for ShapeHelper and ShapeSetup. Anything in the launcher that still calls the old hook names on these instances, or still builds an IconConfig to pass in, needs a look and an update too. Otherwise it will fail to compile or dispatch to nothing.

A test should render each icon through every BaseIconView slot and compare the result against a pre-rename capture. That pins down that the renames didn't swap behaviours between slots. For ShapeIcon16 it should cover at least drawLabeledIcon with a given colour, which uses a 0.18 inset with strokeWidth set to 0.005 of the bounds width. It should also cover drawDualLabelIcon, which draws the flat "fee864" tile before the framed glyph, and drawDualLabelBold, which draws a striped "47a1bf" tile with the second colour. A compile-level check that every subclass builds against BaseIconView with SwatchAdapter is the other half.